The drama home fragment registers a listener with DramaManager for theatrical config results and never unregisters it. When the view is destroyed, the manager still holds the callback, so it can leak the fragment and call handleTheatricalInfo on a dead view. The listener should end with the view's lifetime.

Right now the fragment passes an inline lambda, result -> handleTheatricalInfo(result), to DramaManager.getInstance().addListener during setup. That lambda captures the fragment. DramaManager is a process-wide singleton, so the manager keeps the lambda alive after onDestroyView. Every time the fragment is recreated, another listener piles up, and stale ones go on calling handleTheatricalInfo on a fragment whose views are gone. Because the lambda is anonymous, there is nothing to remove later.

I'll keep the callback in a ConfigCallback field when I register it and pass that same instance to removeListener in onDestroyView. I'll put the removal outside the lifecycleCallbacks branch so it always runs, and before super.onDestroyView. DramaManager probably has a removeListener that matches addListener, but I still need to check it. I also need to check that it tolerates null, in case the view is destroyed before the callback is assigned.

A test should destroy and recreate the view, then confirm the manager holds only one listener. It should also confirm that a config result delivered after destruction no longer reaches the fragment.